The EventsPage adapter still goes through a locally defined set of wrapper classes: StructAdapter, ListJsonAdapter with its writeValue method, and a lowercase instance field on TypenameWrapperAdapter14. The rest of the adapter code is moving onto Apollo's own object and list adapters from com.apollographql.apollo.api and the uppercase INSTANCE singleton. Until this adapter follows, the codebase keeps two parallel ways of wrapping nested objects and lists, and the old classes cannot be retired. Reading and writing EventsPage must behave exactly as it does now, including how a null events list is handled.

Today, both fromJson and toJson build an events adapter chain by hand. They take TypenameWrapperAdapter14.instance, wrap it in a StructAdapter with the flag true, and wrap that in a ListJsonAdapter. Writing then calls writeValue. Sibling adapters, such as the loyalty config, booking details and gift card adapters, are switching to ObjectAdapter and ListAdapter from the Apollo API package and to the INSTANCE singletons. I want this file on the same types so the custom wrappers can eventually go away.

The swap is mostly mechanical. I import ListAdapter and ObjectAdapter from com.apollographql.apollo.api. I reference TypenameWrapperAdapter14.INSTANCE and hold the object wrapper as a plain Adapter. On the write side the call becomes toJson, because Apollo's ListAdapter exposes the standard Adapter method rather than writeValue. I keep the true flag passed to the object wrapper exactly as it is, because it has to match between read and write. The null handling also stays where it is. On read, an explicit JSON null is consumed and stored as null before the list adapter is reached. On write, a null events list emits nullValue and returns early. I need to check that TypenameWrapperAdapter14 really exposes INSTANCE, and that no other code still reads the lowercase instance field.

A round-trip test should pin down three cases: a page with several events, a page whose events are JSON null, which must stay null rather than become an empty list, and a missing resumeCursor, which should still be rejected as it is today.